The date utilities expose the formatting helpers as `format3` and `format2`. Those numbered names say nothing about what they do, and they sit next to existing `formatDate` overloads. Callers should use one clear, consistent name for formatting either a `Date` or a millisecond timestamp with a custom pattern.

Right now `format3(Date, String)` builds a `SimpleDateFormat` with the default locale and formats the date. `format2(Long, String)` wraps the timestamp in a `Date` and delegates to `format3`. `formatDate(Date)` and `formatDate(Long)` already exist and use `yearMonthDayFormat`. I could give the two helpers new descriptive names. Folding them into the `formatDate` family as overloads reads better, and the parameter lists of all four signatures differ, so Kotlin resolves each call without ambiguity. The behaviour doesn't change. Only the names do, and `formatDate(Date)` will call the new `formatDate(Date, String)` overload.

Every importer of `format2` has to switch to `formatDate`. That covers the tournament and main `DateFormatter`/`Utils`, the team adapters, the match fragment, the player detail adapter, and one fully qualified call. Callers that pass seconds × 1000 still resolve to the `Long` overload. I still need to search the project for any remaining `format3` callers. A small test should check that both overloads produce the same string for a given pattern.